The Robolectric render tests that draw composables through an off-screen compose scene create that scene with its default coroutine context. That context is not the main-thread dispatcher the tests already drive, so effects and recompositions may not be carried out in step with the test's looper idling. As a result, the rendered output and semantics the tests check can be wrong or flaky. These tests should run composition on the same main thread the rest of the test uses, so rendering is predictable.

Right now the attachment menu test constructs `ImageComposeScene(240, 170, Density(1.5f))` with no coroutine context. The scene then falls back to its default dispatcher. Under Robolectric, the tests advance work by idling the main looper; for example, `TaskViewTest` calls `ShadowLooper.idleMainLooper()` between renders. Coroutines launched by composition, such as LaunchedEffect and animations, probably do not run when the test expects them to. That can leave semantics or pixels stale when the assertions read them.

I am passing `coroutineContext = Dispatchers.Main.immediate` so that composition work runs on the Robolectric main looper. The immediate variant runs work straight away when the caller is already on the main thread, which keeps the render-then-inspect flow in step. I could wrap each test in a custom test dispatcher instead, but that would mean threading it through every test. Using the main dispatcher fits the existing looper idling. The same one-argument change applies to every `ImageComposeScene` call across the render tests, and each file that lacks it needs the `kotlinx.coroutines.Dispatchers` import. After the change, the tests should still find their expected labels and rows when rendered, for example the attachment menu rows.